When a tire order is sent back to Tuhu, the taskId sent with the tuhuOrdersReturn request comes from the return tracking-number field, but it should carry the Tuhu task number. This holds for both the single-order confirm screen and the batch flow. Staff should enter the task number, that value should reach the backend, and an empty field should prompt for the task number.

Right now TireOrderConfirmBackActivity reads fastCodeEdit, bound to et_fast_code, both for the empty check (toast "请填写退回单号！") and for the taskId query parameter. TireOrderNeedBackByTuHuFragment's submit also fills taskId from fastCodeEdit. So the backend gets a return tracking number where it expects a task id. I'll bind the activity's input to et_tuhu_no as tuHuNoEdit and read taskId from it. The empty-field toast becomes "请填写任务编号！". The fragment's submit should read the same kind of field. I'm keeping shopId, orderIds and remark as they are. Renaming the field matters more than relabelling the old one, because the id says what the value is. I still need to check that et_tuhu_no exists in the layouts both screens use, and that the fragment declares tuHuNoEdit.

The tests in TireOrderNeedBackActivityNewTest should pin down the value that reaches tuhuOrdersReturn. In the confirm-screen test I'll type "T9001" into et_tuhu_no and assert taskId is "T9001", orderIds "TH00060001", the success toast and the return to TireOrderDetailActivityNew. The batch test binding through orderListView should expect "T9001" as taskId too, probably coming from the task-number input earlier in that test, with orderIds "TH00070002" unchanged.